The item-click handler in DownloadPIP_vertical, which shows a wallpaper preview and downloads the full image, uses local names that are misspelled or say nothing: dialoG, newImgae, dummyImgae, prog1 and aa. Anyone reading it has to work out which ImageView shows the preview, which one receives the original image, and what the progress bar tracks. The names should be replaced with ones that state each variable's role. Behaviour must stay exactly the same: the same layout, the same view ids, the same sizing, loading, progress and intent extra.

The handler builds a Dialog from R.layout.bbbb and finds two ImageViews in it. The first is R.id.downimageshow. It is sized to three quarters of each screen side and loaded from sharedPreviewUrls.get(position). The second is R.id.dummyimage. It is loaded from originalUrls.get(position) through a SimpleImageLoadingListener. That listener drives the ProgressBar R.id.progress1: it resets it to 0 and shows it when loading starts, hides it on failure or completion, and sets it to the rounded percentage of current over total during progress. On completion, a popup can start the editor with an "imglink" extra, which is read from originalUrls.get(position) at the moment the popup is confirmed.

None of this is wrong. The trouble is that the names hide it. dialoG looks like a typo. newImgae and dummyImgae are misspelled and do not say that one shows the preview and the other is the download target. prog1 and aa carry no meaning at all. I'll rename them: previewDialog, previewImage, downloadImage, downloadProgress and imageLink. Each name matches the role that the URL list or listener already gives the variable.

I could also rename the layout or the view ids, which are just as unclear: bbbb, dummyimage and progress1. That would mean touching XML resources and any other code that refers to them, so it goes beyond a local readability fix. I'll leave the resource names alone and only rename Java locals inside this method. The "imglink" extra key stays as it is, because the editor activities read it; the horizontal background screen, for example, reads it with getString("imglink").

The edge cases are all about not changing meaning. downloadProgress is captured by the anonymous listener, so it has to keep its final modifier. imageLink must still be read inside the confirm callback and not hoisted to click time, because the comment says the value is read when the popup is confirmed. The dialog's show() and setCancelable(true) calls keep their order. The integer arithmetic for the size, screenHeight / 2 + (screenHeight / 4), is untouched. I also need to check that none of the new names shadows a field of DownloadPIP_vertical. progressDialog, context, networkState and imageLoader are all fields used here, and the new names don't collide with them.

The same cleanup is happening in nearby screens in the same spirit. FreeHandCropperScreen's alert and chooser variables get descriptive names, and so do the Backgroungchange_Main_horizontal chooser and its bundle. The cancel and choice click-listener parameters there and in EraseScreen become a plain dialog. None of these depend on this method's locals, so nothing else in this file has to move with the rename.

No test needs to be written for behaviour, since none changes. A compile check confirms every reference was renamed. A manual check, or an instrumented test if the project has one, should confirm that tapping an item still shows the preview at three quarters of the screen size, that the progress bar goes from 0 to hidden as the original loads, and that confirming the popup starts the editor with the same "imglink" URL for that position.